When a local media file can't be opened, the thumbnail extractor throws without releasing its metadata retriever, so the native resource leaks. Separately, for wide-but-very-tall-limit cases, scaling to max width can still yield a height above the max height; thumbnails should always fit within both bounds.

Right now, when the file exists, the constructor creates a MediaMetadataRetriever and calls setDataSource(localPath) with no guard. That call can throw a RuntimeException for a corrupt or unsupported file. When it does, the retriever is left allocated and never released, because the caller never receives an object it could clean up. I'll catch RuntimeException around just that call, invoke the existing release() so the same cleanup path is used, and rethrow, so callers still see the failure. I'm not swallowing it, since a missing duration and missing dimensions would be misleading. I still need to check that release() copes with a half-set-up retriever.

In the scaling logic, when fileW exceeds maxW I set the width to maxW and derive the height from wDivH. That height can still be larger than maxH when the max box is wide relative to the aspect ratio. When it is, I clamp the height to maxH and recompute the width from the ratio, the same way the fileH branch already does. Tests should cover a file that is too wide where the derived height is over maxH, and check that both dimensions stay within bounds. They should also check that an unreadable file triggers release and rethrows.